The menu scene is out of step with the rest of the game's screens. Other screens already use the project's consolidated names for the drawing surface, the sprite lookup, the sprite data type, the app's current-screen field and the next scene. The menu still refers to the older names, so the code is inconsistent and probably does not build. I want the menu to work against the same shared pieces as the other scenes. What it draws, where it draws it, and how it hands off to the next screen when it finishes should not change.

Right now `MenuScene.render` gets the screen size from `Renderer` and clears the screen with a black `fillRect`. When `step` is 0 it looks up sprites 7001, 7002 and 7003 in `SpriteTable` and draws them centred, with the spacing taken from `(screenHeight - 150) / 3`. For any other step it clears again and centres panel sprite 7004. It then draws an icon row that depends on `result`. Below 20 it draws 7005 and 7006. Below 40 it draws three cycling sprites from 7007 plus `(result + slot) % 3`. Otherwise it draws 7010, 7005 and 7011 at 52-pixel steps from `panelX + 35`. The locals hold a `SpriteInfo`, and the code reads its `x` and `y` as shorts. In `finishStep`, stage 1 calls `advance()` on `CMainApp.currentScene`, sets it to a new `SplashScene`, resets it and returns false.

The problem is that the project has moved to other names for these things. `GameScene` already draws through `PixelCanvas` and fetches sprites with `MapCache.getEntry`. It now types them as `SpriteFrame` and extends `Scene`. `ProgressScene` and `ReelDisplay` are moving the same way. `MenuScene` is one of the files still using the old vocabulary. The fix is to point it at `PixelCanvas`, `MapCache.getEntry`, `SpriteFrame`, `CMainApp.screen` and `ProgressScene`.

I could keep `Renderer`, `SpriteTable` and `SpriteInfo` as thin forwarding shims so this file stays untouched. That leaves two names for one concept and invites drift, and the other scenes are clearly dropping the old names. So a straight rename at each use is the cleaner route. It means touching every call site, but each one is mechanical.

The point I need to be careful about is the scene handoff. `SplashScene` becomes `ProgressScene`. From what `ProgressScene.render` draws, it is probably the same title screen under a new name: background 1008, a title sliding in, five markers, then a flashing prompt. I'll confirm that before relying on it. The order must stay advance, then replace, then reset, with false returned, so the old screen is torn down before the new one starts. I also need `CMainApp.screen` to be the field the main loop reads now. If another file still reads a `currentScene` field, the menu would hand off into nothing, so I'll check every reader.

All draw arguments stay exactly as they are: coordinates, sizes, the tint flag of 1 on certain sprites, and the zero padding arguments. `SpriteFrame` has to expose `x` and `y` in a form that can be assigned to `short`. `GameScene` reads `hudPiece.x` and `.y`, and `ProgressScene` assigns them to shorts, so that looks fine. Unlike `ReelDisplay`, this scene never null-checks a lookup. If `MapCache.getEntry` can return null where the old table could not, a missing 7xxx id would crash here. I'll check that those ids are still registered under the new cache. Other files still using the old names need the same treatment before the old classes can go.

A test should pin down three things. First, with `step` 0, three draws centred horizontally, and the last one flush with the bottom. Second, the three `result` bands, split at 20 and 40, picking the documented sprite ids, including the modulo cycling in the middle band. Third, `finishStep` at stage 1 returning false and leaving a freshly reset `ProgressScene` in `CMainApp.screen`, while other stages return true.